The installer's "Your relay" connect page body, and similar card bodies, are written as classes that implement a composable function type, and the Compose build rejects that. They should compile and render exactly as before, and callers should still pass them as column content in the same way.

Right now InstallerLastStepsConnectPage12 is a class whose supertype is @Composable ColumnScope.() -> Unit. It holds mine, viaServer, relay, hub and code as private vals and overrides invoke(scope: ColumnScope) with @Composable. Compose does not support composable function types as supertypes, and that override signature doesn't match a receiver lambda cleanly, so the page doesn't build. The fix is to make it a plain function with the same PascalCase name and parameters that returns a @Composable ColumnScope.() -> Unit lambda. The lambda captures the parameters, and its body stays the CardTitle and the fields. Because a constructor call and a function call look the same, call sites probably need no edits, but I still need to check them. Sibling bodies need the same conversion, including Page11, LeftoverPasswordsBody, RenewedOnLine and ProviderLinkEntry.

I'm choosing a function over a top-level val because these bodies need per-call arguments. One cost is that each call builds a fresh lambda, which can reduce skipping, but that is acceptable here. A test should check that the page still shows the "Your relay" title. It should also check that the "That isn't a join code." error appears only when code is non-blank and hub.codeOk rejects it.